The doc and inline comments in the image-request wrapper classes and the binding classes break their lines well before the wider line length the project otherwise uses. The result is ragged, uneven paragraphs. They should be reflowed to the longer width with the wording left exactly as it is, so the comments read consistently and stop causing formatting churn.

In ImageRequestOptions the class Javadoc, the note on sizeMultiplier about calling super explicitly to avoid endless recursion, and the note on the raw transform(Transformation) override all wrap at a narrow column. The sibling classes do the same: ImageRequestBuilder, FragmentChartBinding and ContentMainBinding. The comments are correct; only their line breaks are off. The wrapping is inconsistent, and short fragments such as "at runtime." or "afterwards." spill onto lines of their own. I'm reflowing the same sentences to the wider width, so the transform note and FragmentChartBinding's executeBindings/invalidateAll comments collapse to a single line.

This is whitespace-only work inside comments. I keep every word, the Javadoc and // markers, and the existing tab or space indentation of each file, since the files differ there. No code token, signature or brace moves, so ImageRequestOptions and the other classes behave exactly as before. The other affected files need the same treatment. The only check I need is that the build compiles cleanly and that each comment's text, with whitespace normalised, matches the old text word for word.